The generated getters that consult a GetterOverrideExecutor cast `this` to CoreInstance before handing it to executeToOne or executeToMany. The cast is redundant noise repeated across many generated classes. The generated getters should pass the instance directly, with behaviour unchanged.

Each getter here, for example _multiplicity on LocalMappingPropertyInfo, checks whether _elementOverride() is non-null and a GetterOverrideExecutor. If it is, the getter returns the executor's result for the type path and property name. Otherwise it returns the stored field. The first argument is written as a cast of `this` to the fully qualified or imported CoreInstance. These Impl classes are probably already CoreInstance subtypes, so the cast is an upcast the compiler does implicitly. Dropping it should not change which overload is chosen or what runs at runtime. I still need to confirm that executeToOne and executeToMany have no competing overload that an Impl type would match more specifically.

The pattern is emitted across many generated classes, both to-one and to-many. I probably want to fix the generator template that produces the text rather than edit outputs by hand, then regenerate so every occurrence changes together. A test should compare generated getter text without the cast and confirm that overridden and non-overridden getters still return the executor result and the field respectively.